The date picker has three problems. First, if the user confirms without touching the wheels, the value returned can differ from what the wheels show. Second, in month and date modes the month wheel sometimes leaves out the final month of the allowed range, depending on the start day. Third, the shared picker instance keeps a reference to the caller's context and views after the popup closes, which can leak an activity. Confirm should return exactly what is displayed, the month list should always reach the end month, and nothing should be held once the popup is dismissed.

The initialisation sets datestr, hourstr and minutestr from the requested date and feeds them to initTwo and initThree. The wheels then position themselves by calling contain(list, value, n), which probably snaps a non-matching value to the nearest entry. The stored strings are never updated to match, so confirming without scrolling returns the raw value instead of the entry on screen. I plan to call contain after each init and, when it returns a non-negative index, replace the string with list_year, list_hour or list_minute at that index. Each later wheel is then built from the corrected earlier value. A negative index keeps the old string. Tests should check that confirm-without-scroll matches the visible entries when the requested date falls outside or between list values.

The month loop steps calendar_begin by one month while it is <= calendar_end. When the begin day is later than the end day (for example, begin on the 31st and end on the 15th), the last step passes calendar_end and that month is lost. If I set the date to 1 before the loop, every step lands on the first of a month, and the end month is always included. A test should use a begin day later than the end day.

Because the instance is shared, mContext, the wheels, buttons, adapters, pop_date and listener all outlive the popup. I'll clear them in the popup's dismiss listener. This relies on show always rebuilding them. I still need to check that no other path touches these fields after dismiss.